The routine panel on the home screen lists a routine's exercises, but tapping one does nothing useful. It should open that exercise's sheet inside the same panel, with its GIF and its series, reps and kg, and a way back to the full template. The app-wide view model currently has nowhere to keep which exercise is open. Separately, the model types this code builds have renamed fields: the day field on add-exercise requests, and the date, series-count and weight fields on saved workout records. The view model no longer compiles against them and must follow.

Today `AppViewModel` builds `AnadirEjercicioRequest` in two places. One maps the draft list when a routine is saved. The other is `anadirEjercicioARutina`, which adds a single exercise. Both pass `dia_semana = 1`. When a session finishes, the view model builds the workout record with `fechaInicioMs`, `seriesCompletadas` and `volumenKg`. The API mapping for `RutinaEjercicioApi` now fills a field called `dia` from `diaSemana`. So the request and record types have probably been renamed to `dia`, `fechaEpochMs`, `seriesTotales` and `tonelajeKg`. I only need to change the names at these call sites. The values stay as they are: day 1, the current time, the count of completed series, and `calcularTonelajeKg` over the session's series.

The new panel widget takes a `StateFlow<Int?>` for the open exercise, plus callbacks for tapping an exercise and for going back. I could keep that id in a `remember` inside the composable. I'm putting it in the view model instead, next to `rutinaDetalle`. That way the open exercise survives recomposition, and whichever screen hosts the panel can drive it. I'm adding a private `MutableStateFlow<Int?>` with a public read-only `StateFlow`, starting at null so the whole template shows. A single setter takes a nullable id. Tapping an exercise sets its id, and "Volver" passes null.

On edge cases: the panel matches the id against the loaded detail's `ejercicios`, filtered to the current `idRutina`. An id that isn't in that routine finds no match and the template shows. Whether the selection should reset when another routine is loaded still needs a look at the callers. Tests should check three things. The flow starts at null and reflects each call, including null. Both request builders send `dia = 1`. The finished-session record carries the same duration, series count and tonnage as before.